Callers of the client DAO load methods still cast every result by hand, for example `(User)` or `(TimesheetDelegate[])`, even though the DAO is obtained for a specific class. The casts add noise and hide type errors until runtime. Callers should get correctly typed results straight from `load`, with no casts.

Each load in PmDelegateDataSaver looks the same: `getDAO(User.class).load(...)` or `getDAO(TimesheetDelegate.class).load(...)`, and then a cast to the entity or array type. The class literal already tells the DAO what it produces, yet the result only arrives at the call site as a general type. The clean fix is to make `getDAO` generic in the class it is given, so that `load` returns that type or an array of it. Every explicit cast then becomes redundant and can go. The other way out, a typed helper per entity, would multiply code and leave the casts hidden inside it.

The same cleanup has to run through every caller. That includes RmDelegateDataSaver, AssignedProfileDataLoader and ProjectSetDelegate, and probably more. Because these casts then become redundant, each must be removed rather than left in place, or it will likely cause warnings. A compile of all callers is the main check. Behaviour should not change, so the existing tests for these savers should still pass.